Every guess in the number-guessing screen makes a fresh tone generator for its short beep and never releases the old one. Tone generators hold native audio resources, so a long game keeps piling them up, and they are not freed when the screen closes either. One tone generator should serve the whole life of the activity and be released when the activity is destroyed, in the same way the two music players already are. The beep on each guess must keep working, and very large typed numbers should still get the "my number is smaller" hint.

On each guess, after bumping iloscProb, the handler sets generatorTonow to a new ToneGenerator on STREAM_MUSIC at volume 80. The previous instance is dropped without release(). Later the onDestroy() cleanup releases odtwarzaczMuzykiMniejszaLiczba and odtwarzaczMuzykiWiekszaLiczba and sets them to null, but it never touches generatorTonow. So each guess leaks a native tone generator, and the last one leaks too when the activity ends. The platform caps how many of these can exist at once, so creation could probably start failing in a long session.

I'll make the creation lazy: build the generator only when generatorTonow is null and reuse it for every later guess. In onDestroy() I'll add a null-guarded release that sets the field back to null, matching the pattern the media players already use. The guard matters because the activity can be destroyed before any guess is made, when the field was never set. I considered releasing the generator right after each beep. But tone playback runs asynchronously, so an immediate release would probably cut the sound off, and it would still churn native objects on every guess. Creating it in onCreate() would also work, but lazy creation keeps the existing structure in place and allocates nothing until the player actually guesses.

For the test, I'll read generatorTonow through ReflectionHelpers. I'll grab it after the first guess, make a second guess, and assert that the same instance remains. The played-tone count should still reach two, showing the reused generator keeps beeping. In the destroy test I'll assert the field is null after the pause/stop/destroy sequence. I'll also add a guess of "99999999999" to the guessing test and expect the "MNIEJSZA" toast. How the parsing copes with such a long value probably lives elsewhere in the handler and still needs a look, but the test will pin that behaviour down.